When a ResponseList is parsed from JSON, the list of items in the "data" array ends up empty or unusable. Serializing the result also leaves out the "data" array. The header fields (code, msg, md5) come through fine. Callers need the typed items, and they need a round trip that keeps the data.

Right now ResponseList$$JsonObjectMapper.parseField hands every key to the Response<Object> mapper. So "data" is read with the mapper for Object, and the typed list field is never filled. The existing test even pins this down: it expects serialized output with no "data" key, and its comment says data is written from getData, which hands out the list field. Because the list is never set, nothing comes out. The class holds a dataMapper for T that is never used for reading.

My fix is to special-case "data" in parseField when the current token is START_ARRAY. I parse it with dataMapper.parseList, store it via setList, and point data at the same list so that getData-based writing picks it up. Every other key, and a non-array "data", still goes through the parent mapper. I'd rather not rewrite serialization, because the parent already writes everything. I'm leaving the Javadoc updated to match. In MapperTest I'll assert that getList().get(0).paramName equals "n", and that the serialized JSON now includes the "data" array in key order between code and md5.